The memory editor's VDP register page breaks in V9938 mode. That mode reports more registers than there are labels (only eight exist), so asking for a label past the first eight throws. The page should show every register, and leave the label empty for the unnamed ones.

This memory model for the VDP registers keeps a LABELS array of eight names, but hasLabel currently returns true for every index. The comment says as much: getLabels throws for any index at or above eight, even when length() reports more registers. The editor window's label column probably checks hasLabel(row) before it calls getLabels(row). So in V9938 mode, where length() is larger, the first unnamed register row hits the out-of-range lookup. I could add labels for the extra registers or make getLabels guard itself. But the interface already offers hasLabel as the gate, so the smallest fix is to make it honest: return i < LABELS.length.

getLabels itself can stay as it is, since callers that respect hasLabel will never reach it out of range. I also need to update the comment so it describes the new behaviour. A test should build the model in V9938 mode and check three things. First, hasLabel is true for index seven and false for index eight. Second, hasLabel is false for the last index that length() reports. Third, rendering the label column for every row does not throw.